The helper listeners that drive the sliding panel still refer to old member names of the layout, such as its content view, its scroll listener, its open offset and its scroll-to methods. They need to follow the layout's current names so the panel builds and behaves as before. Alongside this, users want to switch off fling handling and hide the attached content.

Today `onPaddingChanged` returns early when `layout.contentView` is null. Otherwise it passes the bottom padding to `layout.scrollChangedListener.onScrollChanged`, then calls `updateContentAtTop` with whether the content's scrollY is 0. The layout now holds its scroll content as `contentScrollView`, and `setContentVisible` reads it under that name. The layout also records the at-top state through `setListAtTop`, which `updateListAtTop` calls. So this listener, and `ScrollFlingListener` with `maxOffset` and `scrollToOpen`/`scrollToClose`/`scrollToExit`, point at names the layout probably no longer has. I am updating the listeners to use the layout's names instead of adding alias fields or wrapper methods, because aliases would keep two names for the same state.

The behaviour should stay the same. A padding change that arrives before `contentScrollView` exists still notifies nobody. Only the bottom value is reported. At-top still means scrollY equals 0. I call `setListAtTop` directly and not `updateListAtTop`, since that one takes an `AbsListView`. I still need to check that the sliding listener's interface declares `onScrollPosition` taking an int. A test should cover three things: the early drop when the content view is null, the bottom value reaching `slidingListener`, and the at-top flag following scrollY.